Once the recently played list holds more than 30 songs, replaying a song that is already in it adds a second copy. When the table is over the cap, the oldest entry gets trimmed, but the existing row for the replayed video is never removed. The list should always hold exactly one entry per video, with a replayed song moved up as the newest. The cap on the list's size should stay in place.

Right now the song details screen checks `recentlyPlayedDAO.getSongsCount() > 30` first. If that is true, it deletes the row from `getLastSong` and stops there. Only in the else branch does it look up `getSong(videoId)` and delete the existing row. So once the table is over 30 rows, replaying a song already in it drops some other song and then inserts a duplicate. The two cases were treated as exclusive, and the wrong one came first.

I'll reverse the priority. I look up the existing row first, and if it exists I delete it. The re-insert then keeps the count unchanged, so nothing needs trimming. Only when the video is new and the count is over 30 do I drop the `getLastSong` row. Running both deletions every time is not right: replaying a known song would shrink the list for no reason. The recent-searches code has the same flaw with its 11-row limit and needs the same reordering. A test should fill the table past 30 rows, replay an existing song, and check that the song appears once and that the count does not grow.